Several names in the profile fragment get in the way of reading it. The tracking-params builder keeps its JSON in a variable called tokenPayload, though it holds tracking fields, not a token. The tab-typeface helper calls the tab at any position "firstTab". In the host callback interface, openProfileEditor takes two flags called thirdFlag and fourthFlag, and openAddPeople takes two ints called first and second, so callers can't tell what they mean. Rename all of these so they say what they hold. Behavior must not change.

buildTrackingParams gets its JSONObject from the superclass, puts in profile_user_id and is_self_profile, and returns it. Naming it tokenPayload suggests something to do with auth, so params fits better. The typeface helper gets the child at the given position from the first child of tabLayout, but names it firstTab. That is wrong for every position except 0, so tabView is the right name. These are local renames: the casts, the child index 1 for the label, and the JSON keys all stay exactly as they are.

The interface matters more. ProfileInteractionListener.openProfileEditor already has focusDetails and focusFacebook. The two flags that follow probably focus the Twitter and Instagram sections, so focusTwitter and focusInstagram match that pattern. I still need to check the implementing host to confirm that meaning. For openAddPeople(first, second), the sibling TabLayoutFragment.OnFragmentInteractionListener.onAddPeopleClicked uses originPos and type. I'm renaming both to selectedTab and contactsLandingTab so the two callbacks read the same way.

Parameter names in Java interfaces don't bind implementors, so nothing breaks at compile time and the parameter order stays the same. Even so, I want to rename the parameters in the implementing activity's methods too, so the names stay consistent. I also need to confirm that the callers pass the arguments in the order the new names describe. No new test is needed beyond the existing behavior still holding: the tracking JSON still has the same two keys, and the tab typeface still applies to the requested position.